A transformation descriptor that has been indented by hand or by another XML tool fails to load. Reading it throws a ClassCastException, because whitespace text between elements is treated as an element. Descriptors laid out for readability, or carrying comments, should load exactly like the compact ones the program writes. Users edit these files, and pretty-printing one should not break it.

While the transformation element is parsed, the code walks `getChildNodes()` at the first level and again inside `theModelElementArguments` and the external-document arguments element. It casts every child to `org.w3c.dom.Element`. The existing comment admits that only element children may appear there. Once the file is indented, the whitespace between tags comes back as text nodes, and the cast throws. Comment nodes would throw the same way. The nested loops hand each child to `ExpectedArgument.parseArgument`, so a stray text node there would also have to be filtered. I skip any child that is not an Element, at the first level and in both argument loops, and I replace the comment to describe that. The other route would be a parser set to ignore whitespace, but that only works with DTD validation, and it would not cover comments. An instanceof check is local and works however the document was built. It may be worth checking later whether deeper parsing code, such as `parseArgument` itself, makes the same cast.

The test should take the files a saved shape produces, including the transformation descriptors next to it, and re-indent every .xml file with an indenting Transformer. Loading the shape again should then give the same tree description and styles as the compact version. If the nested loops were still unfiltered, the argument lists would probably hit the same cast error.